The demo bulb, like the other demo devices, refers to its reactive return type, its scheduler and its null checks through short, unclear names such as b_2, O0.a_2 and y1.f_2. Nobody can tell at a glance what setPower or setColor return, or on which thread the simulated delay runs. That makes the demo devices hard to maintain and to check against the module interfaces. The wanted outcome is for the bulb to use the standard RxJava and Kotlin runtime types directly, with its behaviour unchanged.

Right now setPower stores the new on state and setColor stores a fresh three-element array through storeColor. Each then builds a value with b_2.c().e(getResponseDelay(), TimeUnit.MILLISECONDS).q(O0.a_2.b()) and passes it to y1.f_2.d along with a message. The message, "complete().delay(RESPONS…scribeOn(Schedulers.io())", is the best hint to what those calls mean: an RxJava Completable that completes, is delayed by the response time and is subscribed on the io scheduler. storeColor guards its argument with y1.f_2.e and the parameter name "<set-?>", which reads like a not-null parameter check.

I will write these out as Completable.complete().delay(...).subscribeOn(Schedulers.io()) and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter, keeping the message strings exactly as they are. I am not restructuring the methods, for example by folding the repeated delay chain into a helper on DemoDevice. The sibling demo devices (plug, light, shade, kettle) get the same mechanical rewrite, with the shade also renaming isBlocked to isReady, and keeping each one literal makes them easy to compare. The ordering must stay: the state is written before the completable is built. Reads then see the new value even if nobody subscribes, and setColor still leaves earlier returned arrays untouched.

ColorModule's setPower and setColor probably need to declare Completable as well for the overrides to compile, so that interface and its callers still need a look. A test should check several things:
- after setPower(true), the on state is true before subscribing;
- the returned completable completes only after getResponseDelay() milliseconds;
- an array returned by an earlier read keeps the old color after setColor;
- storeColor(null) fails its null check.